The keys and getters that `ChapterData` uses for intent extras and shared preferences have names that say nothing about their purpose. Names like `getApiUrl`, `getCacheKey`, `getDefaultLanguage`, `appTag` and `appPackage` actually carry the PDF path, the display name, the chapter index, and the theme preference file and dark-mode flag. This makes the activities and their tests hard to read and easy to get wrong. Rename them to describe what they hold, with behaviour unchanged.

Today `ChapterData` exposes its decoded strings under names that mislead. `MainActivityTest` checks that the chapter index "2" is under `getDefaultLanguage()`, the "Matrices" name under `getCacheKey()` and "ch3.pdf" under `getApiUrl()`. The dark theme flag is read from preferences named `appTag`, under the key `appPackage`. Nobody reading the test can tell what is being asserted.

The fix is a rename only. The decoded values stay as they are, so every extra and preference key keeps its stored string. That keeps saved theme preferences and intents between activities compatible. The public constants become `themePrefsName`, `darkThemeKey`, `adsPrefsName` and `adsFlagKey`. The private fields and their getters become `getPdfPathKey`, `getNameKey`, `getChapterIndexKey`, `getChapterTitleKey` and `getVideoKey`. The ad-related getters become `isAdsEnabled` and `getInterstitialAdUnitId`.

I could leave the old names and add aliases. But that keeps two names for each value, which is the confusion I'm removing. Every caller has to switch, including `ExerciseActivity`, `PdfActivity`, `MainActivity` and the three test classes. Other files probably use these getters too and still need a look.

One thing to watch: `ExerciseActivity` forwards the name it received as the chapter title for the PDF screen. The rename must keep the name key and the chapter title key apart there. In `MainActivityTest` the assertions stay the same in substance. The next intent must still carry index, name and path under the right keys. The theme dialog must still write true under the dark theme key, and cancelling the dialog must leave that true value in place.